The remote-control session no longer fits the reworked link, mapper and cache APIs it depends on, so it does not build. While bringing it in line, fix a real bug: pressing play on a remote sends a pause, and pressing pause sends a toggle, so the remote often ends up in the wrong state. Rating and star changes should go out as proper mark messages, and the session should track how many are still in flight per item rather than a single sequence value. Existing behaviour otherwise, including clamping, echo windows and station fallback, should stay as it is.

Right now `play()` dispatches `PlaybackAction.Pause` and `pause()` dispatches `PlaybackAction.Toggle`. That is the actual user-visible fault. Play on an idle remote sends a pause, and pause on a playing remote sends a toggle. The toggle happens to work, but only by accident, and it flips the remote into playing if its state was stale. The fix is direct: play sends `Play` and pause sends `Pause`. I am not adding state-aware logic here. Relying on `Toggle` would bring back exactly the race I want to remove.

The rest is mostly about following the reshaped collaborators. `RemoteLinkSession` now exposes connectivity as `isConnected()`. It exposes the current track as `currentTrack()`, and callbacks are set through `setOnStateChanged` and `setOnGaveUp`. The radio call is named `sendPlayRadio`, and marks go out with `sendMark` instead of a generic `sendCommand(SetRating)`. Each call site in the session has to change: the mark path, `reportRemoteState`, the connect flow in pick, the station sends, and attach/detach, where clearing now means passing null to the setters. `ItemMark.isValid` and `validStationId` become properties. The volume action is `PlaybackAction.Volume`, and the empty handoff case is `HandoffAction.Nothing`. The mirror override is now `mirror(timestamp)`, so `stop()` calls it under that name. The `Together` event now carries the link package's `SessionEvent`. I qualify it fully because it collides with the nested `SessionEvent` here.

The mark path changes in meaning, not only in naming. Before, a successful store called `setSeq(itemId)` and then fired the send. The new cache counts outstanding sends instead. I increment under the lock when the store is accepted, and decrement under the lock once `sendMark` returns. This way the cache knows when a host echo can be trusted again, even if several ratings for the same item overlap. A rejected store still returns early, so it neither records a count nor sends anything. The decrement has to happen after the send inside the same launched coroutine. I need to check that a failure inside `sendMark` cannot skip it. If it can throw, the count leaks and that item's echoes stay suppressed forever, so probably it belongs in a `finally`. The store lambdas become `canRate` and `canStar`, and the star cache read is `getCachedStar`.

The shuffle and repeat echo windows used `acknowledge(token, accepted)`. The replacement is `expire(token, clearNow = !accepted)`. A rejected command clears the optimistic value at once, and an accepted one lets the window run its course. That keeps the earlier intent.

The mapper helpers changed their parameter names: `mapStatus`, `pickFlags`, `SendToPayload.create`, and `playFailure` (formerly `playFailureFor`). Most of that is a straight rename. `pickFlags` is different because its inputs changed shape. `controllerIdle` is gone. It now takes `connected`, and queue non-emptiness feeds a parameter called `localPaused`. That naming is odd enough that I should re-read `pickFlags` before trusting it, to be sure the transfer decision still comes out right. `deviceSummaries` becomes internal and fills `PeerResolver.Peer` with `kind`, `currentTrackId` and `onRadio`.

For tests, pin play sending `Play` and pause sending `Pause`. Check the seek clamp: a negative seek becomes 0 and values above 86,400,000 ms are capped. Ratings outside 0..5 must send nothing. A rejected cache store must leave the count untouched and send no mark. An accepted store must return the count to its previous value once the send completes, including when two sends for one item overlap. A rejected shuffle or repeat must clear the pending value immediately.